The radio-group listener that drives the money filter and the distribution target screens guards its values through `n9.f_2`. That helper has an unclear name and its methods `e`, `c` and `d` say nothing about what they check. Anyone reading or debugging these listeners has to look up the helper to learn that each call is a null guard.

I want these guards expressed through the standard Kotlin null-check intrinsics, so their intent is obvious where they are called. Behaviour must stay the same: the same values are checked, with the same labels, at the same points. The other listeners using the helper should get the same treatment.

In `FilterRadioListener.onCheckedChanged`, branch 0 handles `MyMoneyActivity`. It guards `moneyActivity` and `group` with `n9.f_2.e(value, label)`, using the labels "this$0" and "radioGroup". For `R.id.rb_cjyj` and `R.id.rb_gxtc` it then calls `n9.f_2.c(...)` on three things: `filterPopup` before dismissing it, the resolved `color` before `color.intValue()`, and the `money_filter` drawable before it is set as the left compound drawable. The next branch handles `DisTargetSettingActivity` and calls `n9.f_2.e(targetActivity, "this$0")`. Going by the call sites, `e` probably checks a named parameter and `c` probably asserts that a value is non-null. Other listeners also use `d` with an expression label, such as "vB.llPhoneList".

The problem is readability, not logic. `n9.f_2` is an unclear name, and its one-letter methods hide that every call is a null guard. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose methods state the intent directly. `checkNotNullParameter` takes a value and a parameter name. `checkNotNull` takes a bare value. `checkNotNullExpressionValue` takes a value and an expression description. These three map one-to-one onto `e`, `c` and `d` as they are used here, with the same argument order. The Kotlin runtime is already on the classpath: another listener in this set already uses `kotlin.jvm.internal.Ref.ObjectRef`. So I only need to import `Intrinsics`.

I could leave the calls alone and add comments, or write plain `if (x == null) throw ...` blocks inline. Comments would still leave the helper's name opaque. Hand-written checks would bloat every branch and would probably drift from the exception type the helper raises now. Calling the intrinsics keeps each guard to one line, keeps the label strings word for word, and matches the style the rest of the codebase can adopt.

The main edge case is the null paths. `color` is set to null when the activity is missing. That null path runs into `checkNotNull(color)`, which throws before `intValue()` is reached, so it still fails, just as the current guard does. `filterPopup` is documented as having to be set before a choice arrives, and after the change its guard still stops execution before `dismiss()`. The exact exception type the new calls throw may differ from what `n9.f_2` throws. That needs a look, but nothing here catches it, so the visible outcome should stay the same: a crash at the same line with the same label. Checked ids other than the two handled in branch 0 still reach no guard beyond the two parameter checks. In the `DisTargetSettingActivity` branch, `typePopup` keeps its explicit `!= null` test rather than an assertion.

The same substitution has to happen in every listener that calls `n9.f_2`. That includes `MultiActionClickListener`, `HistorySearchEditorListener`, `RecommendPhoneCheckedListener` and `BannerClickListener`, each of which needs the import. Once no callers remain, `n9.f_2` may be removable, but I still need to check whether anything else references it.

A test should pin down that, with a populated activity, choosing `rb_cjyj` or `rb_gxtc` still posts `MoneyFilterEvent`, dismisses the popup, and sets the text colour and left drawable on `tvFilter`. It should also check that choosing `rb_gxtc` still sets `selectedStatus` to `statusRejected`. A second case should leave `filterPopup` null and assert that the listener fails before `dismiss()` is reached. A third should confirm that the `DisTargetSettingActivity` path still tolerates a null `typePopup`.